Barrage chat in the live room never appears in the danmu lines today. When any viewer, including me, sends a chat of type 1, it only reaches the rendered chat feed. The message should scroll across the danmu lines along with the sender's nickname and avatar, so the room feels lively. Once the room closes, barrage and chat updates should stop.

At present, a user's own send queues a UserEnterTask on the GL surface and sends the chat packet. When another user's chat arrives, ChatObserver queues a UserChatTask, skipping the current user's own echoes. Neither path hands anything to the danmu view, so the danmu_line containers stay empty. I will add a single LiveActivity method, showDanmu(uid, msg), and call it from both paths. For our own send I call it directly, because the server echo is filtered out. The method looks up the sender with findRoomUser and fills a DanmuBean with nickname, appface and vip. If the sender is unknown it falls back to an empty string, or 0 for vip. Then it goes through DanmuMasterView.addPending. That queue is bounded by maxQueue, so a flood of barrage drops lines and the queue does not grow without limit. ChatObserver probably calls showDanmu from a network callback, so I need to check which thread it runs on before any view work happens.

Teardown needs to change too. onDestroy should clear the TCP listeners so that a closed room stops receiving pushes, stop the danmu loop, whose stopLoop also removes pending handler messages, and stop roomTaskHelper's refresh, all before releaseResources runs. The test should have another viewer send a type-1 packet. It should then assert that a child gets added to danmu_line1 with the message text and the sender's nickname in the title.